The favorite cards list paginates, but it does not handle pagination state correctly. When the screen resumes or an order-detail flush event arrives, the reload uses whatever page number was last loaded, so the user can land on a later page instead of the top. When a later page comes back empty, the list is replaced by the "no favorites" panel even though earlier pages have content. When a load fails, the page position drifts forward. Reloads should start from the beginning, an empty later page should just stop further loading, and failures should not lose the page position.

Today onResume and the OrderDetailEvent handler (when flush is set) both call getRefreshData with whatever pageNo the fragment currently holds. After the user scrolls and more pages load, pageNo has grown, so a "refresh" fetches a later page. In the response handling, any null or empty list shows noResultRl with the ranger_no_favorite image and hides the recycler, no matter which page was requested. The failure branch does nothing, so a page number that was probably advanced before the request stays advanced.

I reset pageNo to 1 at both reload entry points, right before getRefreshData, instead of doing it inside getRefreshData. I don't know that getRefreshData is only used for full reloads; it may also serve load-more. In the success path I add a branch: if the list is empty and pageNo > 1, I treat it as the end of the data and call clearOnScrollListeners on the recycler so no more loads fire. The empty panel stays for the first page only. On failure, if pageNo > 1 I decrement it so the next scroll retries the same page. This assumes the load-more code increments pageNo before requesting, which I still need to confirm. I also need to check that clearing scroll listeners removes nothing else that matters, and that the scroll listener is attached again after a reset reload.

Tests should check four things: resuming after loading page 3 requests page 1; a flush event requests page 1; an empty page 2 keeps the list visible and does not show the empty panel; a failed page 2 leaves pageNo at 1 while a failed page 1 leaves it at 1.